When the user leaves the in-game screen while the double-bet countdown is running, the timer keeps ticking and later fires its finish behaviour against a destroyed activity. That wastes work and can touch views that are gone. The countdown should stop when the screen is destroyed.

Right now the double-bet countdown is started as an anonymous `new CountDownTimer(timeLeft, 1000)`, and nothing keeps a reference to it. It ticks every second to update the m:ss display. On finish it shows 0:00 and fades the clock out, and the end of that fade brings the bottom panel back. Because nothing holds the timer, it cannot be cancelled. If the activity is destroyed mid-countdown, the callbacks still run and update views of a dead activity. I'll keep the timer in a field, `countDownBet`, and cancel it in `onDestroy`, with a null check because the countdown may never have started.

I'm choosing `onDestroy` over `onPause`. The existing `onPause` only forwards to the ads SDK, and cancelling there would kill the countdown whenever an ad or dialog briefly covers the screen, with no restart path. A test should destroy the activity during a countdown and check that `onFinish` never runs afterwards.